The fragment that completes the sender address builds its Rx chains with one-letter method calls such as `.a(...)`, `.b(...)`, `rx.g.a.b()` and `rx.android.b.a.a()`. They are unreadable and probably do not match the library's public API. The same chains should be written with the library's normal, named operators and schedulers, so the code can be read, maintained and built. Behaviour must stay exactly as it is.

The fragment has two reactive chains. The first loads the from/to address for `orderId`. It ties the subscription to the fragment lifecycle, does the work on a background scheduler, hands results to the main thread, and stores the result in `addressModel`, which stays null until the response arrives. The second listens on `AtRxBus` for `PerfectAddressFinish`, lives until `FragmentEvent.DESTROY_VIEW`, and finishes the activity. Every step is a single-letter call, and the same letter means different operators depending on position. The terminal subscribe is `.a` in one chain and `.b` in the other, so guessing by letter is unreliable.

I map each call by its argument and place rather than by its name:
- The lifecycle transformer goes through `compose`.
- `rx.g.a.b()` becomes `subscribeOn(Schedulers.io())`.
- `rx.android.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final lambda becomes `subscribe`.

I keep the order exactly as it is, add the two scheduler imports, and leave the comments and the DESTROY_VIEW bound alone. Sibling fragments such as `AddressToFragment2`, `AddressToDetailsFragment2` and `SearchAddressFragment2` follow the same pattern and need the same treatment.

A test should check three things. The address callback runs on the main thread and fills `addressModel`. Posting `PerfectAddressFinish` finishes the activity. No finish happens after the view is destroyed.